The device registration test for the user "jose" stops as soon as the login screen hands off to the device registration screen. It never checks that a user can actually fill in the registration form and finish. A regression in that form or in its submission could therefore slip through unnoticed. The test should carry the flow on through the registration screen: enter jose's account and personal details, submit, and confirm that the app reaches the success result screen. Also, any changes the test makes to jose's login state should be restored afterwards, the same way they already are for pedro and ana.

Right now the jose test logs in with "Assign#33" and waits for the dialog that asks to assign the device. It taps the register-device button and then asserts, via LoginScreen.nextScreen(login), only that the next screen is DeviceRegistrationActivity. The assertion covers the navigation decision and nothing more. The registration form, which is where most of the logic for this path probably lives, never gets exercised.

To go further I need the real Intent that the login activity launched, not just the class name. So I'll take it from shadowOf(login).getNextStartedActivity(), check its component class name against DeviceRegistrationActivity, and pass that same Intent to Robolectric.buildActivity(...).setup(). Building the activity from the captured Intent keeps any extras the login screen attached, such as probably the username or session data, which the registration screen may rely on. Starting DeviceRegistrationActivity from a fresh Intent would quietly drop them. Once the screen is up, I set each EditText by id: account_number_input, third_input_2, fifth_input, fourth_input, first_input_4, second_input_3 and sixth_input, with account "001230006661", names Jose/Ramos/Villanueva, birth date "05/05/1988", an email, and a phone number. Then I click submit_button_2. The ids are unclear as names, so I'll need to confirm against the layout which field each one is, so that the first name, last names, date and contact values land in the right inputs. The values also have to match whatever TestBank expects for jose, or the submission won't succeed.

The final assertion reuses LoginScreen.nextScreen(screen) and expects ResultSuccessActivity. That pins down the full path: a correct form for jose ends on the success result. If the submission is asynchronous, nextScreen may need a TestBank.await, so I'll keep that in mind if the check turns out flaky.

Completing registration probably changes jose's stored state, for example marking the device as assigned. Without a restore step, later tests that depend on jose still needing assignment could break. So setUp should also add LoginScreen.keep("jose") to the restore list, next to pedro and ana, so the @After teardown puts his state back.